The splash countdown timer reads poorly. In its finish path, a local variable holding the activity is called `entity`, and the tick callback's parameter is just `l`. Both names hide what the values are. The wanted outcome is clearer naming with no change in behaviour, so the timer is easier to maintain.

In `SplashCountDownTimer`, the default branch of the finish logic copies `activity` into a local named `entity`. It then casts that local to `Splash` and builds an intent to `MainActivity`. "Entity" says nothing about the role of the object, which is the activity hosting the timer, so I want to rename it `host`. The `onTick(long l)` override gets `millisUntilFinished`, the meaning `CountDownTimer` gives that argument. A single letter `l` is also easy to mistake for `1`. I could drop the local and cast `activity` directly, but I am keeping the structure as it is so the edit stays a pure rename.

Local and parameter names have no effect on callers or on overriding, so nothing else in this file depends on them. Other files are probably being tidied the same way and still need a look. A test should only confirm the existing behaviour: when the timer finishes in the default mode, it still starts `MainActivity` from the splash screen with no transition.